The Diagnose page's disease category row only ever shows what the view model held when the page first opened. If the disease feeds are still loading then and arrive later, the row stays empty until the user leaves and comes back. The row should fill in as soon as the feeds arrive, and it should still show nothing rather than fail when the result carries no data.

Right now `DiagnosePage` wraps the read of `diagnoseViewModel.diseaseFeedsMessageResult.value` in an unkeyed `remember`, so the result is captured once for the life of the composition. `groupDiseases` runs once in another unkeyed `remember`. When the feeds land later, nothing recomputes, and the `LazyRow` keeps rendering the first, probably empty, grouping. I'll read `.value` directly during composition. If `diseaseFeedsMessageResult` is a Compose `State`, as seems likely, that read subscribes the page to changes. Then I'll key the grouping `remember` on the result, so `groupDiseases` reruns only when a new result object comes in and not on every recomposition. Converting to a flow and using `collectAsState` or `derivedStateOf` would also work, but the direct read is the smallest change that fixes it. The null-data fallback to an empty list stays, and so does the unchecked cast to `RequestResult<List<DiseaseFeeds>?>`.

The shared category card now takes `imageUrl` and `title` instead of `categoryImageUrl` and `categoryName`, so this call site has to switch to the new names. A test should compose the page while the result is still loading, then set a success result with feeds and assert that category cards appear. It should also check that a success result with null data renders no cards and does not throw.